Message timestamps in the message overview list sometimes show the wrong relative day. A message from one or two calendar days ago can get the wrong day bucket (yesterday, weekday or date). The day count between today and the message's day needs to be reliable, including across daylight-saving changes.

Today the overview builds two Calendar instances, curDay and timeDay, with set(year, month, day, 0, 0, 0). That call leaves the milliseconds field as it was when getInstance() ran. The two instances are created at slightly different moments, so they can carry different leftover milliseconds. Dividing the difference by the millis in a day with integer division then truncates: a gap just short of a whole day falls to one less. A daylight-saving shift between the two midnights makes a day 23 hours long, and the same truncation drops it too. That wrong dayNum is then checked against the "0 to 1" yesterday range and the later ranges.

I'll set MILLISECOND to 0 on both calendars. I'll also switch to floating-point division with Math.round, so a one-hour DST offset rounds to the right whole day. Clearing the millis alone wouldn't handle DST.

The same pattern exists in SysMessageActivity and MessageActivity, and those need the same treatment so all screens agree. A test should cover a message from the prior calendar day, one from exactly two days back, and a range that spans a DST transition.